The map composables have no test that pins down which style the map tiles load. The style address should be built from the CMS host the app is configured with, and dark mode should switch to the dark variant of the style. Without a test, a regression in either would go unnoticed until users see a wrong or broken map.

The map tests already cover how the maps catalogue and the rain map render tiles, including the rain-unavailable message. Nothing yet checks getMapStyleUrl, the composable that yields the style URL as a state value. I want one test that calls it with a fixed host and reads `.value` inside setContent. Whether the URL follows the night configuration is exactly the behaviour at risk. A unit test of some string builder would not catch a composable that ignores the current configuration.

For the dark case I switch the Robolectric qualifiers to "+night" through RuntimeEnvironment.setQualifiers. Then I build a fresh ComponentActivity with Robolectric.buildActivity, because the existing activity probably keeps the light configuration it was created with. I call compose.waitForIdle after each setContent so that the captured values are settled. The test asserts the full expected URLs. They share a path under the given host and differ only in the style name, srf_meteo_ch versus srf_meteo_ch_dark. That checks the host substitution and the dark suffix together. This needs imports for assertEquals and RuntimeEnvironment.